The fishing-point map screen reaches RxJava, RxBinding and RxPermissions through single-letter method and type names, and calls the API service by names that do not match its sign-and-weather endpoints. Neither says what it does. The same letter means different things in different places, so the code is hard to read and is probably not building against the real libraries. The screen should use the libraries' real operator and type names and the current endpoint names. When the map fails to find a location, that failure should be recorded where the rest of the app can see it, not only written to the log.

Today this fragment wires its search, locate and map-type buttons with `RxView.a(...).b(...)` and requests permissions with `new RxPermissions(activity).b(permissions).b(...)`. It builds the weather chain with `.c(new Func1...)` and creates its observers as `new rx.i()`. For points and markers it uses `Observable.a(...)` with `.d` and `.b`. These names are unclear, and the meaning of a letter depends on where it sits. In `refreshPointMarkers`, `.d` takes a mapper and the first of two `.b` calls takes a predicate-like object, `FishingPointMarkerOptionsMapper`. The second `.b` takes the final action. So the first `.b` is a filter and the second is a subscribe. I read each call from the type of its argument and map it to the named operator: `clicks`, `request`, `subscribe`, `flatMap`, `from`, `map`, `filter`, and `rx.Subscriber` for the observer class.

I am not adding a thin wrapper that keeps the old names, because that would keep the ambiguity. The nearby presenter, web view and "my" tab code is moving to `Observable`, `Subscriber`, `RxView.clicks` and `flatMap` in the same sweep, so this file should match them. The same goes for the service calls. The weather presenter now gets its signature through `getSignToken`, so `getSign` becomes `getSignToken` here too. The signed call with a keyword becomes `getWeatherByLngLat`, because `getWeather` is now the presenter's call without a keyword. I still need to check the service interface to make sure the argument lists match: latitude, longitude, keyword, then the MD5 from `getSignMd5(lat, lng, keyword)`, then the timestamp.

There is one real bug hidden by the letters. In `handleResult`, `FishingPointPointAction.create(this)` sits inside the anonymous subscriber, so `this` is the subscriber and not the fragment. The action's job is to fill the title-to-point map, and `refreshPointMarkers` reads that map right after. So I pass `pointsByTitle` directly. I need to confirm that the factory takes that map and fills it in place. Otherwise the marker refresh sees stale or empty data.

The location callback only logs `AmapError` with the error code and info when the fix fails. Code that waits for a position has no way to tell that the attempt failed. I set `ZYLocationManager.getInstance().setLocationError(true)` in that branch. The success path needs a look to see whether anything clears the flag afterwards. If nothing does, one failure could look permanent to readers of that state.

The other edge cases stay as they are. `requestSignedWeather` still returns null when the sign result is not a success, and the subscriber still casts `Object` to `WeatherResult` and `FishPointResult`. I am keeping those raw types on purpose so this stays a naming change and behaviour does not shift quietly. The `loadingPoints` guard and the marker clearing stay untouched. Markers are still removed through `FishingPointMarkerAction` when `pointMarkers` is not empty, and the list is cleared before new markers are built.

For tests, the first bar is that the file builds against the real RxJava 1, RxBinding and RxPermissions APIs. Beyond that, a test with a fake service should check four things. Loading the weather calls the sign endpoint first, then calls the keyword weather endpoint with that signature and timestamp, and gives the result to `showWeather`. A points result fills `pointsByTitle` before markers are rebuilt. Markers whose options fail the filter are left out. A failed location sets the error flag on the location manager. I would also click each of the three buttons once to confirm that each action still fires.